The newspaper migration between services still depends on the old repository type and the old response-mapper singleton. Elsewhere in the app these have been replaced by the shared query holder and the named mappers. The migration should build on the same types as the rest of the code, so that the app compiles and migrating "my newspapers" keeps working.

MyNewspapersMigration.migrate builds two ApiRequests for "mynewspapers/GetMyNewspapers". The source request runs for the current service with the given accountId. The target request runs for the destination service with a null accountId. The source response is mapped through ResponseMapper.INSTANCE, and before each request the method constructs a throwaway NewspaperRepository(8). The related code, such as ResultMapper, now constructs QueryHolder(8) where it used NewspaperRepository(8). So this class still points at a type the rest of the code has dropped, and the same goes for the ResponseMapper.INSTANCE reference.

I'll switch the import and both constructions to QueryHolder(8) and use ResponseMapper.emptyMapper for the source mapping. The unused constructions are odd, but I'll keep them as they are rather than drop them, because constructing the object may have side effects I haven't checked. The mapping of the target response and the combining callback need the same check. A test should confirm that migrate still fetches both lists with the right account ids and merges them into the target service.